The response classes' toString methods, starting with AssignmentResponse, get their label text by calling a static G helper spread across unrelated classes. Here those are PFLogListener in the networking core and FieldMapper. That ties a plain data class to networking and mapping code for no clear reason. I want one shared place for this text handling, with the printed output left exactly as it is.

Right now AssignmentResponse.toString builds its string by adding each field (active, assignee, assignmentId, created, creator, currentStatus, currentStatusType, location, updated, then super.toString()). Before and between fields it inserts label text from PFLogListener.G or FieldMapper.G, strictly alternating between the two. The only reason this class imports PFLogListener from com.altazo.playfield.networkcore and FieldMapper from com.altazo.sdk.helpers is those calls. The other response classes work the same way, each borrowing G from some unrelated class such as ParamBuilder, PFLog, UNumber or AltazoException. InternetRoute does it as well. What G really does is unclear from its name. I won't change the arguments. I'll only change which method they go to.

I'll route every one of these calls through a single static method, AltazoTypeToken.unscramble in com.altazo.sdk.data, and keep each argument exactly as it is. I'll then drop the PFLogListener and FieldMapper imports, and the CurrentAssignmentStatusType import stays. I could point everything at one of the existing G owners instead, but that would keep the wrong-package coupling. The same swap has to happen in the sibling responses and in InternetRoute's log and thread-name calls, and I still need to check which unrelated imports, such as CancelableCallable, become unused.

The main risk is output drift. I need to confirm that unscramble gives the same result as every G it replaces. A test should build an AssignmentResponse with known field values and check that toString returns the same text as before, with null fields included.